When the location search gets an answer from the server where one entry is missing a field, such as the IP, the server list is left broken. The shared location list has already been wiped and only partly refilled, yet the rows on screen still show the old results. Tapping a row can then pick the wrong country, and the user is not told anything went wrong. A malformed answer should leave the shown rows and their selections as they were, and tell the user there was a network error.

In the background task that parses the search answer, ConnectActivity sets Global.locationObjectArrayList to a new empty list before the loop and adds each entry as it goes. If profile.getString("IP") throws a JSONException partway through, the catch only prints the stack trace. By then the global list holds just the entries parsed before the bad one, but showServerLocation was never called, so the adapter still shows the old rows. Item clicks probably read the selection from the global list by position, so a tap goes to the wrong country or runs off the end. I'll build the results into a local list and assign it to the global only once every entry has parsed, just before showServerLocation. A failure then leaves the old list untouched. The catch should also show str_network_error as a toast so the user knows.

For the test, the stub server's data has to be changeable from the test. AppHost keeps only a boolean today, so it needs to hold the AccountServer as a protected static. The test can then reach its "locations" field by reflection, drop "IP" from one entry, and put it back in a finally block so other tests are not affected. It runs the search with the async executor made synchronous and idles the main looper. It checks that the toast text is the network error and that the adapter still has 4 rows. Clicking row 2 must still select South Africa, which pins down that the global list was not cut short.